In the main screen's title setup, the local variable holding the horizontal extent of the title gradient is called `textSize`. That name reads like a font size and misleads anyone maintaining the method. It should be renamed so it plainly says what it holds, and the gradient itself must not change.

In `initTopTitle`, I multiply the paint's text size by the character count of `acMainTvTitle` and pass the result as the end x of a horizontal `LinearGradient`. That gradient runs between two purple shades with CLAMP tiling, and it is set as the title paint's shader before the view is invalidated. The value is an estimated width in pixels. Calling it `textSize` invites confusion with `getTextSize()`, which sits in the same expression. Renaming it to `textWidth` makes the intent obvious.

This is only a rename. The computation, the colours and the shader setup stay the same, so the rendered title should look identical. I could have switched to `Paint.measureText` for a truer width, since the current estimate only approximates the real text width. That would change the visuals, though, and it is beyond this cleanup. There is nothing new to test. The method's behaviour is unchanged, so an existing screenshot check, if there is one, should still pass.